In the warmth community list, a locally created post that is waiting to be shown gets merged into every page that loads, not only the first one. When the user scrolls and loads more pages, the same local post shows up again further down the list. The local post should appear only at the top of a refreshed first page, and never in load-more pages.

Right now filterBlockedItems merges the local post through mergeLocalPost whenever includeLocal is true. It does this before filtering blocked items, so a hidden local post is filtered out too. The function is called for the cached data on refresh and for every network result in onSuccess. Nothing there checks whether the page is a refresh or a load-more, so every paged response gets the local post merged in again and it repeats. I could pass the refresh state into filterBlockedItems as a parameter, but the smallest change is a private field that records request.isRefresh just before each call site, in the cache branch and in onSuccess. The merge condition then becomes includeLocal together with that field.

The field starts out false. Any future caller of filterBlockedItems must set it first, or it will reuse a stale value, so I'm keeping both assignments right next to the calls. The cache path only runs under isRefresh, so it always merges. A test should check three things. A refresh merges the local post once. A load-more page with includeLocal on does not contain it. A blocked local post still gets filtered out on refresh.